The shared field that screens use to show messages and switch screens is named `Game.messenger`, yet it holds the game canvas. Other shared fields are similarly misleading about what they hold. The wanted outcome is names that say what each object is, so the screen code reads plainly.

In this screen the error path calls `Game.messenger.showMessage`. That path runs when a signed request returns status 0, with `fields[1]` indexing `Game.errorMessages`, and it also runs in the catch block. The soft-key handler calls `Game.messenger.switchScreen(GameCanvas.SCREEN_1, ...)`. The object behind `messenger` is the canvas, so I'm renaming it to `canvas`. A wrapper or alias would leave two names for one thing. The rename is purely mechanical, and this file only needs its three call sites updated.

The same rename has to reach OnlinePage, RatingPage and MessageListScreen, and probably other screens as well. Those files also pick up related renames. `tileColors` becomes `rankColors` where rank or power picks the colour, and `emptyText` becomes `playerName` in the reply-tag check. In RatingPage, `highlightColor` becomes `backgroundColor` for the page fill. In Game, I still need to check that each renamed field keeps its value. There's no behaviour to test here. The build compiling with no remaining references to the old names is the real check. A quick manual run of the error path and of leaving the forum screen would confirm the canvas still shows messages and switches to SCREEN_1.